The test comments in the passport tests, and the class comments of the migrate, init and login tests, open with labels like "J15:" or "J11-J13". These refer to some outside numbering of jobs. A reader of the test code can't resolve them, and they go stale the moment that list changes. They also disagree with each other: J14 is attached to three unrelated things. I'd like each comment to describe the behaviour it covers in plain words, with no job numbers, so the tests read on their own.

Right now each passport test has a one-line comment before @Test that starts with a job label. passportLoginFromLoginScreen carries J15 and afterOnDestroyANewInitsPassportLoginAnswersOnce carries J14. registerFromPassportLogin carries J16 and forgottenPassword carries J17. Both connectExistingPassportFromUserCenter and registerAndConnectFromUserCenter carry J18. In each case the text after the label already says what the test checks, so the label adds nothing a reader can use. It is also inconsistent: J14 here means onDestroy, while InitTest ties J14 to setServerUrl and LoginTest ties J14 to login calls.

I could fix the numbering so it agrees across files, but that still leaves the tests depending on a list that lives somewhere else. Dropping the labels is simpler and removes the dependency. I will remove each prefix and capitalise the first word where the remaining text now starts the sentence, as in "The login screen's…", "Email code sent…", "Image captcha…", "Connect…" and "Register…". The onDestroy comment keeps its lowercase start because it names the method.

The same cleanup applies to the class Javadoc of MigrateJobsTest, InitTest and LoginTest, so the test suite ends up consistent. After that I should search the test sources for any other "J" plus digit references that are left. Nothing changes in the test bodies or assertions, so behaviour is untouched and no new test is needed. It is enough that the suite still compiles and passes as before.